On the buyer inquiry details screen, tapping document details, material details, the contact button or the cancel button before the detail request has succeeded can crash, because those actions read inquiry data that does not exist yet. These taps should do nothing until the data has loaded. Separately, when the screen reloads from a later status back into "待报价", it can keep showing the totals row and the fourth progress step and its connecting lines as highlighted from the earlier state. The display should match the current status after every reload.

The click handler for this screen reads `beforeDetail` when `type` is "待接单" or "待询价" and `afterDetail` otherwise. For example, it reads `beforeDetail.getOrder_consult_id()` to open the product list. The existing comment says both fields are assigned only by a successful detail request. Until that request returns, or if it fails, they are null, and a tap on `ll_document_details`, `ll_material_details`, `tv_contact` or `tv_cancel_inquiry` dereferences null. The fix is to have these handlers exit quietly when the detail the current `type` depends on is missing.

Because the same `type` split decides which field each branch reads, I will put that rule in one small helper. It returns whether `beforeDetail` is set for the two pre-quote types and whether `afterDetail` is set for all other types. Each affected case checks it first and breaks out early. I prefer this to scattering null checks inside every branch. The branches already follow that split, so one predicate covers them and stays correct as branches are added. I am not disabling the views during loading, because the render code sets visibility and text in several places and adding enabled-state changes there would spread the fix.

`tv_contact` is an exception. When `type` is "待报价" it should keep working without a loaded detail. I believe that branch does not read either detail object, so blocking it would only remove a working action. I still need to confirm this by reading that branch before I rely on it. For every other type the button goes through the same check. `tv_cancel_inquiry` takes the full check even in "待报价", since its comment says it cancels by detail id or resets the price by contract id, and both values come from the loaded detail.

The second problem is in how `afterDetail` is rendered. `mLlContract` is already hidden before the status branches so that a reload leaving the quoted state does not leave it visible. The totals row `mLlTotal` needs the same treatment, so I will hide it at that point too. I will also check that only the branch meant to show it turns it back on. In the "待报价" branch the earlier steps and lines are painted orange, but `mIvRightsProtection4`, `mViewLine5` and `mViewLine6` are left alone. After a reload from a later status they keep their old highlight. I will reset them in that branch to the `choose_uncirce` image and the grey `#E3E2E8`.

Tests should cover each of the four taps with the detail still null, for both a pre-quote type and a post-quote type. The screen should not crash and no activity should start. `tv_contact` with `type` "待报价" and no detail should still act. On the render side, loading a later status and then reloading into "待报价" should leave the totals row and contract row hidden, with step four and lines five and six in the unselected style.